The UI toolkit uses several overlapping types for a width/height pair. Layouts and rectangles use one, peers use another, and containers already compute with a third. Callers have to convert between them. Everything should use one width/height type, so that layout preferred sizes can be consumed directly.

Right now IconGridLayout.getPreferredSize returns a Size. It takes the largest child preferred width and height and multiplies by the column count and rowCount(p). It then adds the style insets at indices 1 and 3 for width and 0 and 2 for height. Container already builds a Dimension from computeContentSize and then rewraps it as a Peer, so the codebase carries redundant pair types. I'm standardizing on Dimension rather than keeping Size, since Container's content-size code already works in it. The abstract Layout.getPreferredSize signature changes to Dimension. That forces IconGridLayout, Filler and StackLayout to follow, and Rect's stored size must change too.

Here only the return type and constructor change. The arithmetic stays identical, so results should not move. I still need to check that Dimension has a two-int constructor and that callers of getPreferredSize compile. A test should confirm that the preferred size for a grid with given children and insets equals the same computed width and height as before.